The connection overview screen has to move to the reworked preferences store, which now reads and writes string values through typed accessors, and to the connection loader's reworked reload call. The matrix show/hide choice must still survive a reopen, and refreshing must still re-run the search.

Right now isMatrixVisible reads the "matrixVisbility" entry through the untyped prefs.get, and saveMatrixVisibility writes "1" or "0" through prefs.put. In the refresh branch the screen calls currentLoader.refresh() and then puts matrixView into its loading state. Because the preferences and loader interfaces are changing in other files, these calls need to move to the typed string accessors and to the loader's search reload. I keep the key spelled "matrixVisbility" exactly as it is. Renaming it would orphan values users have already saved, and the comment notes that the read key and the write key must match.

The rule stays the same: anything other than "1", including a missing entry, means hidden, and everything is still gated on matrixEnabled. I should check that the new string getter returns null rather than throwing on a missing key, so the "1".equals check keeps working. A test should save a visible state, read it back as visible, treat an absent entry as hidden, and confirm that a refresh with an active loader starts a new search and shows the matrix loading indicator.